The presenter callbacks in the account flows (code login, auth-token login, sending email codes) each copy `view` into a local and wrap the call in an explicit null check. It is verbose boilerplate, repeated in every callback and in related presenters such as the email-code one. I'd like these callbacks written in ordinary idiomatic Kotlin so they are shorter and easier to read. Behaviour must not change: if the view is gone, nothing is notified.

Right now each `onSuccess` and `onFailed` in `AccountPresenter` reads `view` once into a local `v` and then calls the method only when `v` is non-null. That covers `loginWithCode`, `loginWithAuthToken` and `sendEmailCode`. The pattern is correct, but it is four lines of ceremony around a single call. It probably exists because `view` is a mutable nullable property on `BasePresenter`, so smart casts don't work on it directly. The safe-call operator handles this in one expression. `view?.onLoginSuccess()` reads the property once and skips the call when it is null, which is exactly what the local-plus-if does now. I'm not using `let` or `!!`: `let` adds nothing for a single call, and `!!` would change behaviour by crashing on a detached view.

The `LoadingDialog.dismiss()` and `dismissWithMessage(error.message)` calls in the auth-token path stay before the view notification, in the same order. The same simplification applies to `EmailCodePresenter`. There the stale comment about reading into a local goes away, and its `onSuccess` parameter becomes `result`, dropping the redundant `as JSONObject` cast. Other presenters with the same pattern probably deserve the same pass. To pin this down, tests should check two cases. With a view attached, each callback forwards to the right view method with the right arguments: email, type and error message. With the view null, no callback throws and the loading dialog is still dismissed.